Event handlers such as onShareEvent in the web post detail screen are marked with a short, unclear annotation `l(a = ...)` rather than EventBus's standard public subscribe annotation. Handlers should use the documented EventBus API so they register reliably and stay readable.

Today PostWebDetailActivity imports org.greenrobot.eventbus.l and marks onShareEvent with @l(a = ThreadMode.MAIN). That name is unclear. It is not the annotation EventBus documents, which is Subscribe with a threadMode element. Anyone reading the handler cannot tell it is a subscriber. The code also depends on a symbol that the normal EventBus artifact probably does not expose under that name. The fix is to import Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN). I keep MAIN because the handler checks whether the activity is finishing and acts on UI state. The handler body and the share status logic stay as they are.

The same pattern appears elsewhere: search details, Bluetooth, smart card, the PC upload and download steps, post detail and the capture screen. They all need the same rewrite, or the old symbol keeps lingering. In the capture screen, the unclear c.a().d(...) call also becomes EventBus.getDefault().post(...). A test should post a ShareEvent to a registered instance and check that onShareEvent runs on the main thread. It should also check that registration does not fail for lack of subscriber methods.